Exporting inbound task rules with no fields selected in the download dialog fails with a server error instead of a clean failure response. If nothing is checked, the request should return an unsuccessful result the UI can handle. A null checked flag on a field should not break the export either.

The loop over `getDocumentDownloadList()` compares `getIsChecked()` to "" with `!=`, which is a reference check, then calls `.equals("true")` on it. A null flag throws a NullPointerException, and the `!=` test does nothing useful. Writing it as `"true".equals(dcd.getIsChecked())` handles null and empty the same way with no extra test. I leave the matching `getIsMain()` check alone, since it only runs for checked fields. The bigger problem is after the loop: if no field is checked, `columnHeader` stays empty, and `columnHeader.substring(0, columnHeader.length() - 1)` becomes `substring(0, -1)`, which throws.

So after the loop I check `columnHeader.isEmpty()` and return early with `objectMapper.writeValueAsString(new ResponseData(false))`. That matches how the endpoint already serializes its responses, and nothing later runs on an empty column list. I could guard the substring call itself, but then the export would go ahead with no columns, which makes no sense. Tests should cover: no field checked returns a false ResponseData, a null `isChecked` does not throw, and one checked field still builds `ooo.<code>_M`/`_S` with the trailing comma removed.